When the goblin cavern structure generates, every data marker in the template gets processed and cleared to air, even markers lying outside the bounding box currently being generated. That touches blocks beyond the region being worked on. Markers should only be handled when they fall inside the current generation region.

Right now the method transforms the template's data marker map with the placement settings and then calls func_186175_a on every entry, passing the region box along. The comment says each marker is cleared to air. Nothing checks the marker position against the region. The structure is generated piece by piece against a bounding box, so a marker outside that box gets processed, and its block changed, while a different area is being generated. That probably means writing into chunks that aren't meant to be touched yet. It also means the same marker can be handled more than once across passes.

The fix is to check each marker position against the region with func_175898_b before calling the handler. I'm putting the guard at the call site, not inside func_186175_a, because that handler may run for other reasons and the filtering belongs where the loop runs. A marker exactly on the box edge depends on func_175898_b's bounds being inclusive, which I still need to confirm. A test should confirm that a marker outside the box is left untouched for that pass. It should also confirm that every marker is cleared once the region containing it generates.